Several public names across the app are misspelled: openSystemPone, hashInstallAndOpenAPK, getRegistrationAgreemen, setMeTitile, GET_SYSTEMP_ARTNER, plus "mothead"/"mothted" parameters and a local "instacne". The typos make the helpers hard to find and read. Rename them to correct spellings everywhere, with no change in behavior.

In UIHelper, getDeviceInfoToJson has a local named instacne, the dialer helper is called openSystemPone, and openWX calls TDevice.hashInstallAndOpenAPK, which reads like a hashing routine, though it only opens an installed app by its launch intent or shows a toast. I want these to read as openSystemPhone, hasInstallAndOpenAPK and instance. This is a plain rename with no shim or deprecated alias. The callers are in-app code, and the compiler will flag any I miss.

Renaming public methods means every call site moves too. The contact and self-help dialogs call openSystemPhone, and the JavaScript bridge calls hasInstallAndOpenAPK. That bridge's own exposed method, openWX, keeps its name, so web pages are not affected. The same pass covers getRegistrationAgreement, used by the login fragment and BrowserActivityTest, plus setMeTitle, GET_SYSTEM_PARTNER and the "method" parameters in the Rx fragment callbacks. Any other callers of setMeTitle and GET_SYSTEM_PARTNER still need a look. The string value "getSystemPartner" must stay the same. No new test is needed: a clean build and the existing BrowserActivityTest passing are the check.